When a logged-out user opens a match detail, the app shows a login prompt. The basketball detail test never checks what happens after that. It should cover the user logging in through the prompt, and it should confirm that no new login prompt appears over the following ten minutes. That way a regression that keeps nagging users who are already logged in gets caught.

The basketball detail test currently reaches the detail from the Course list and loads each tab's page from the server. The last step waits for the odds page to show values like "2.16" and "2.97", and the test ends there. It never looks at the login prompt that a logged-out user gets, and it never checks that the prompt stays away once the user logs in. The shared frame test is being changed to cover this same flow. I'll use the helpers that flow needs in DetailScreens: loginPrompts, which collects the showing LoginDialog dialogs, and logInFrom, which drives the prompt's button through LoginActivity to MainActivity. That is better than copying the dialog scan and the login steps into this test.

After the odds assertions, I'll assert that at least one prompt is showing and log in through the first one. Then I'll cancel every prompt I collected, since more than one may be stacked. Next I'll idle the main Looper for eleven minutes, so the ten-minute window is passed by some margin. Finally I'll assert that loginPrompts returns zero. Cancelling before idling matters, because otherwise the old dialogs would still count as showing and the final check would fail for the wrong reason. The test also needs new imports: shadowOf, Looper, Dialog, Duration and List.